The check for a connection that is VPLM-controlled while its business object is not still goes through VPMUtil and takes the collaboration session's VPLMInteg parameter object. That logic is being consolidated into the MD collaboration utilities. The R421-model synchronization test in VPLMIntegSynchronizeEngineMatrix must keep working once the old VPMUtil helper is gone, giving the same true/false result.

In VPLMIntegSynchronizeEngineMatrix, synchFromR421Model is set true only when MdCollabVPMUtil.isVPMControlledObject is false for matrixBO and VPMUtil.isVPMControlledConnection is true for vpmBC. The second call passes session.getParamObject(). VPMUtil.isVPMControlledConnection is being deleted. It resolved a Matrix connection to its mapped VPLM connection through the param object's relation mapping, took only the first related connection, and read the isVPLMControlled attribute, treating only "true" in any case as controlled. The call site breaks once that method is gone, so I switch it to MdCollabVPMUtil.isVPMControlledConnection. The object half of the test already uses MdCollabVPMUtil.

The MdCollab variant takes a different parameter object, so I fetch it with MDCollabParamObject.getInstance(context, "VPLMInteg-SynchParameters", "vplm") and add the import. The adapter class makes the identical swap with the same literal object name, which keeps the two consistent. I still need to check that this parameter object maps relations the same way the session's param object did. If it maps a relation differently, or finds no mapping, the connection would likely count as not controlled. A test should pin that a non-controlled object on a controlled connection yields true, and that an unmapped Matrix connection yields false.